The script interpreter's handlers for opcodes 2 and 3 have misleading names. Opcode 2 is called a "loop" but probably evaluates conditional branches. Opcode 3 is called a "counted loop" although it re-evaluates a condition, and its locals are named the reverse of what they hold. A few locals are also assigned and never read. I want names that match what each handler does and the dead locals gone, with no change in how scripts run.

Dispatch sends opcode 2 to executeLoop and opcode 3 to executeCountedLoop. The opcode 3 handler reads two 4-byte values into count and start, then one byte each for op and cap. On every pass it seeks to count and evaluates the condition according to op. Once it stops looping, and only if loopRestart is not set, it seeks to count + start. So count is the offset where the condition begins and start is the length of the construct. That makes it a while loop, not a counted loop, and the names send a reader the wrong way. I'll rename the handler to executeWhile and the two values to conditionStart and length. The opcode 2 handler reads a one-byte count of entries and records the start position, which probably means it picks one branch from a set of conditions. executeIf fits that better than executeLoop, and the two dispatch cases need to follow the renames.

The `selected` local set to -1 in that handler, `type` in the case 0 branch of the operand evaluator, and `index1`/`index2` computed from arg1 before loading a script all appear to be unused. I'll confirm that each one is never read before deleting it. Every read from the reader and every seek stays in the same order, so stream positions don't shift. A useful test runs a script that uses both the conditional and the while opcode, including a while that exits while loopRestart is set. It should end with the same reader position and the same state as it did before the renames.